The shop and cart parts of the ViewModel are hard to read because their names don't say what they hold. Two cart triggers are called only `cartReq1` and `cartReq2`, so you can't tell which one feeds the item list and which feeds the summary. Some setter parameters carry leftover names such as `orderReq` or `shopReq` for requests that have nothing to do with orders or shops. The names should describe their purpose, and behaviour must not change, so the class is easier to maintain without breaking callers.

In this ViewModel, each request is a private MutableLiveData. A switchMap exposes it by calling the repository with `.value!!`, and a public function of the same name sets the value. For the cart, the doc comment says items and summary use separate triggers so that asking for one doesn't replace the other's source. The trouble is that those triggers are named `cartReq1` and `cartReq2`, so the comment's intent isn't visible in the code. `getShopCategories` takes a `ShopCategoryReq` named `orderReq`, and `getProducts` takes a `ProductReq` named `shopReq`. Both names are misleading.

I'll rename the cart triggers to `cartItemsReq` and `cartSummaryReq`. I'll also rename the mismatched parameters to `param`, which matches the cart setters that already use it. I'm not merging the two cart triggers into one. The comment explains why they are separate, so only the names change. The triggers are private, so the renames stay inside the class. The public function names and the exposed `getMyCartItems`/`getMyCartSummary` LiveData keep their names, so callers should be unaffected. Kotlin callers that pass named arguments like `orderReq =` would break, though, so I still need to search for those.

The same clean-up fits the delivery ViewModel (`estimateReqReq`, the `getBaseFare` parameter). It also fits the activity's `dayDiff` getter and its `c1`/`c2`/`c5` locals, which I'll give descriptive names. There's no logic change to test. The build plus the existing cart tests should confirm that observing items and then summary still keeps both sources live.